The entry summary code still calls the old names for the column set and the query methods it uses to count entries by category and by tag. The data layer has been moved to new names, so the summary must use them again to build and to keep showing the same counts.

The summary code works in two branches, split on stackSize. At the root (stackSize == 1) it builds a cursor with ItemRepository.summaryColumns. For type 1 it calls queryItemsByType, and for type 2 it calls queryItemsByLocation, passing null in both cases. At deeper levels it calls queryEntriesByType or queryEntriesByLocation with labelIdString, then fills an EntryTotals. Related classes are being renamed around category, tag, record and file concepts. The names this class uses are probably among those that changed, which would leave it out of step. I plan to point the root branch at idColumns, queryWithoutCategory and queryWithoutTag. The nested branch will use queryByCategoryIds and queryByTagIds.

I want to keep the switch, the null checks on c and c2, and the totals logic exactly as they are. That way only the names change, not the behaviour. I still need to confirm three things against the data layer. First, that idColumns carries whatever columns the root branch reads from the cursor. Second, that the "without" queries return the same rows the old root queries did. Third, that the signatures match. A test should pin the root count and one nested-label count for both types before and after.